After a factory reset from the configure screen, the entry and exit phase values the app shows afterwards do not reliably read back as reset from the camera. The refresh that follows can fail once the camera drops the session for its reboot. The phases should read back as 1 minute, and the reset should raise no unhandled errors, since these can end the app on a phone.

Right now performFactoryReset chains the hardware, sensor, overlay and phase resets, then runs networkMan.factoryResetNetworkSettings(). It calls onReset only in the success callback on the main thread, after lastElement(). By then the network reset has ended the session with the camera. Whatever onReset triggers, which is probably the phase screens reading their minutes back, goes out too late. Those reads then fail, maybe with errors nobody handles.

I will move onReset into the chain as a doOnNext right after the phase updates emit and before the network reset, so its reads are sent while the session is still up. The success callback then keeps only the repo SSID and password update, hiding the progress, and rebootDevice.call(). I will update the KDoc to say onReset runs when the phases are back. One catch is that onReset now runs on whatever thread the chain emits on, not the main thread. I still need to check whether the caller's callback is fine with that. The test should check that the entry and exit phase VMs read back 1 and that RxJavaPlugins records no errors.